The favourite-address list still reads each entry through the old accessors (address, complement, latitude, longitude). Favourite pick-up addresses now carry origin-prefixed fields, matching the rFavoriteAddressList reply. The list should show each entry's origin address, complement and coordinates again.

In the adapter's view method, each row fills four TextViews on the holder. It casts the list item to FavoriteAddress and calls getAddress, getComplement, getLatitude and getLongitude. The model now names its fields after the reply's origin data, so its getters are getOriginAddress, getOriginComplement, getOriginLatitude and getOriginLongitude. The old calls no longer match those names. I will switch each call to its origin-prefixed getter and leave the rest as it is: the raw ArrayList cast, the holder fields and the String.valueOf display of the coordinates.

The coordinates are doubles, so String.valueOf still gives their plain text, and the existing comment stays accurate. Other code that builds or reads FavoriteAddress, probably the response handler filling it from the rFavoriteAddressList reply, still needs a look so its setters and field names match too. A test should bind one known entry and check that all four views show its origin address, complement, latitude and longitude.